The shared loading dialog class is named ProgressDialog2. The name says nothing about what the class is, and it reads like a leftover copy of the framework ProgressDialog. Give it a descriptive name that reflects that it is the app's animated loading dialog. Update every activity and test that uses it, so the code base reads clearly and still compiles.

Right now this web activity, along with the login, emergency-contact and edit-username screens, holds a dialogHelper field typed as ProgressDialog2 and builds it with ProgressDialog2.create(context), and the register-success screen does the same with a networkErrorHandler field. The tests also refer to the class by name. They call the static isProgressShowing() check, and they check that no shown Dialog is an instanceof ProgressDialog2 that is still showing. The name is the problem. The numeric suffix gives no hint of the class's role, and it invites confusion with Android's own ProgressDialog. I am renaming the class in com.bellerix.yplan.base to AnimatedProgressDialog rather than adding a wrapper or alias, because a second name would only keep the ambiguity alive.

This is a pure rename. create(context) and the field names stay as they are. Behaviour should not move at all. Every import, every field type, every fully qualified reference (such as the one in RegisterSuccessActivity) and every test assertion has to switch together, or the build breaks. The existing tests that assert the loading dialog is dismissed after errors or page finishes are enough to confirm nothing regressed. I still need to search the project for any remaining references, including in layouts or styles.